Interstitial retry loads can misbehave. When a TopOn interstitial load fails, a retry is scheduled ten seconds later on a background timer. Each retry leaves a timer thread alive after it has run, so repeated failures keep adding idle threads. The "already loading" guard is read and written from the timer thread and from normal load calls with no coordination, so two loads can start at once or the guard can be seen stale. Retries should free their thread once they finish, and only one load should be in flight at a time. The rewarded-ad retry has the same problems and needs the same fix.

Today, when a load fails and mLoadTask is null, the retry path builds a TimerTask and hands it to a fresh Timer. A Timer's thread stays alive until the timer is cancelled, so every retry leaves a thread parked behind. Inside the task, isTopLoading is checked and then set to true on the timer thread, and only after that is topInterstitial.load() posted to the UI thread. LoadAds reads and sets the same flag from whatever thread calls it. The field is a plain static boolean and nothing is locked, so the check-then-set can interleave between the two and start two loads, and one thread may not see the other's write.

I want to put the Timer in a local, and have the task call timer.cancel() as the first thing it does. A cancelled Timer lets its thread finish once the current task returns, and since this task is the timer's only one, nothing else is lost. I'm avoiding a single shared Timer because cancelling it would affect any other task queued on it. For the race, I'll make LoadAds synchronized and wrap the task's check-and-set in synchronized (InterBMWGameAds.class), so both paths share one lock. I'll also make isTopLoading volatile, because the ad callbacks clear it, probably without the lock. mLoadTask is still cleared before the guarded block, so a failure of this load can queue a new retry.

RewaBMWGamerdAds gets the same treatment: LoaBMWGamedAds becomes synchronized, isATLoBMWGameading becomes volatile, and ErrorBMWGameLoad gets the cancel and the lock. A test should check two things. First, that a retry's timer thread ends after it runs. Second, that a LoadAds call racing the retry results in exactly one load.